Many of our network calls build a GsonRequest by passing the bare integer 1 as the HTTP method. Readers can't tell what 1 means without knowing Volley's internals, which is why several call sites carry comments like "1 = POST" to explain it. That is brittle and easy to get wrong when copying code. In the favor-list activity and the other screens that do this, I'd like the method to be stated by its name, so every request reads as an obvious POST. Behaviour must not change: the same endpoints, parameters and listeners, still sent as POST.

Right now FavorListActivity builds five GsonRequest instances: two typed on FavorListBaseBean or FavorListBean for the region/brand promotion lists, two on FavorListFromSeriesBaseBean for the paged series lists, and one more on FavorListBean that reads region_id and brand_id from the spinners. Each passes the literal 1 as the method argument, right after the context and before the url. The same literal appears in many other activities and fragments. Some of them carry comments such as "1 = POST", "request method 1 = POST" or "POST 请求" just so a reader can decode it.

The cause is a magic number. GsonRequest takes Volley's integer method code, and in Volley, Request.Method.POST is 1. So the current code works, but nothing in the source says so. Someone copying a call and editing it could type 0 or 2 without noticing they've switched to GET or PUT. The fix is to pass Request.Method.POST from com.android.volley at every site. Each file then needs an import of com.android.volley.Request placed next to the existing Response and VolleyError imports.

I considered a few alternatives. One is a project-local constant in GsonRequest or a utility class, but Volley already supplies a named constant, and a second name for the same value would just add indirection. Another is a convenience constructor that defaults to POST. That would hide the method entirely and change GsonRequest's signature for every caller, which is more churn than a readability fix warrants. Using Volley's constant keeps the constructor untouched and makes each call self-describing.

I need to check for a name clash on the import. If any of these files already refers to a different class called Request, or sits in a package that has one, the import would be ambiguous or would shadow it. From what I can see, GsonRequest is the project's own type and the other imports are Volley's, so importing com.android.volley.Request is probably fine, but I'll confirm each file compiles. Since the numeric value stays 1, the wire behaviour should be identical. The params maps, page/limit paging, the region_id/brand_id handling and the listeners all stay as they are. I'll leave the explanatory comments alone for now; they're now redundant but harmless and could be trimmed later.

The same substitution also has to happen in NewBuyCarMainFragment, DiscussListFragment, ReviewsListActivity, SeriesReputationListActivity, ChooseCarModelsListOnLineActivity, PublicPraiseFragment and CarSeriesListFragment. CarSeriesListFragment has two sites, the attention list and the subscribe operation. A project-wide search for GsonRequest constructions with a literal method argument should find any remaining ones. I also want to check for other literals such as 0 and make sure those are converted to the matching named constant rather than blindly to POST.

For testing, the key fact is that Request.Method.POST equals 1, so a simple assertion on the constant guards the equivalence. Beyond that, a test that builds a GsonRequest the way FavorListActivity does and checks getMethod() returns Request.Method.POST pins the behaviour at the call sites. Running the favor list, series list and reputation screens against the API should show the same responses as before.